The project keeps date-time values in several home-grown Timestamp types that live in different packages (time, datetime, app.time). The Specified charging mode's planned charging end date should use the same standard ThreeTen LocalDateTime type that the rest of the codebase is moving to. Then the value can be passed around, compared and formatted without converting between incompatible types.

ChargingMode.Specified holds an energyToBeChargedWattHours Double and a plannedChargingEndDate typed as time.Timestamp. The constructor takes that Timestamp, and hashCode reads it into a local. It multiplies the energy hash (0 when null) by 31 and adds the end date's hashCode, or 0 when the date is null. Other entities and mappers are being moved to org.threeten.bp.LocalDateTime, some of them through a Kotlin import alias. If this class keeps the old Timestamp, callers would have to convert at the boundary, so I'm switching the import, the field, the constructor parameter and the hashCode local to LocalDateTime.

The null handling stays the same: a null energy and a null end date still hash to 0. LocalDateTime has value-based equals and hashCode, so equality should keep working, but the equals method still needs a look to confirm it compares the fields. Every caller that constructs Specified or reads plannedChargingEndDate has to pass or accept a LocalDateTime. A test should check that equal energy and end-date pairs give equal hash codes, and that the all-null case gives 0.